On devices where the feedback screen draws under the status bar, the top spacer that should match the status bar's height takes whatever statusBarHeight already holds, so the header and its back button can sit under the bar or be mispositioned. The header should start just below the real status bar, keeping the back button visible and tappable.

In FeedbackMidActivity, setStatusBar makes title_view visible on SDK 19 and up and sets its layout height to statusBarHeight. From the lines I'm working with, nothing in setStatusBar assigns that field before it is used, so the spacer probably has the wrong size and the header ends up misplaced relative to the translucent status bar. I'll read the platform's "status_bar_height" dimen through getIdentifier and take its pixel size. I only assign when the identifier is greater than zero, so a device without that resource keeps whatever statusBarHeight already held. I prefer this over hardcoding a dp value because the real bar height varies by device and density.

In HelpFeedbackTest, after idling the looper past the network checks, I'll assert that iv_back has a visible global rect. That confirms the back button shows while the loading dialog is still up.